Data types like TZone, Colour, Location and Region, plus the Creator interfaces, refer to the data, any and comparable interfaces through separate top-level names such as Type$Data and Type$Any. These should be used as nested members of Type (Type.Data, Type.Any, Type.Comparable). That gives one consistent, readable naming scheme that matches how the rest of the types package is organised.

Right now TZone imports cynelia.com.occasio.io.types.Type$Data and declares itself as implementing Type$Data<TZone, PrimitiveWrapper.String>. The dollar-sign names read as if the interfaces are meant to sit inside Type, but they are referenced as standalone identifiers. Creator does the same thing in its signatures and javadoc with Type$Any. I want every reference to go through the Type interface, so each file imports Type once and writes Type.Data, Type.Any or Type.Comparable. Nested access like this is the usual Java form and stays readable in javadoc links.

This is a rename at the reference level only. TZone keeps its generic arguments, its CREATOR and its parcel logic exactly as they are. Several files have to move in step: Colour, Location, Region, MediaDataType, BaseText and Creator. Anything still using the old dollar names probably needs a search. Compilation is the real check.